The IPL properties bean throws a NullPointerException when it reformats the OS/400 IPL source or the AIX/Linux boot mode and the current value is null. This can happen when the system has not reported a value yet, or when no value is selected. Instead of crashing the properties flow, a null current value should fall through to the existing default mapping, which is 11 for the OS/400 source and 4 for the boot mode.

In reformatOS400IPLSource() the method reads getOSIPLSource() into curOS400Source and then calls curOS400Source.equals against A, B and C in turn. In reformatAIXLinuxBootModeValue() it calls curAIXLinuxSource.equals against entries looked up from m_bootModeMap with keys 1, 3, 5 and 2. Every one of these comparisons dereferences the current value, so a null value throws at the first comparison and never reaches the else branches, which already give the sensible defaults of 11 and 4.

For the OS/400 method, I reverse each comparison so the constant is the receiver. That holds only if A, B and C are non-null, and since they look like fixed constants they probably are, though I still need to confirm it. The boot-mode comparisons are against m_bootModeMap.get(...), which could itself return null, so reversing them would just move the risk. For those I add an explicit null check on curAIXLinuxSource to each condition. A single early return would also work, but guarding each condition keeps the existing branch structure and falls into the same default. The log call that concatenates the value is fine with null. I still need to check whether the code after these conditions uses the value in another way that would break on null.

Tests should cover a null OS/400 source giving 11 and a null boot mode giving 4. They should also check that each known value still maps to 8, 9 and 10, and to 1, 3, 5 and 2, as it does now.